String checks across the app go through several overlapping helper classes. The design-image list, order details and company comments each decide "is this text empty?" with different helpers. Having more than one helper for this makes it unclear which one to use, and their edge-case behaviour could drift apart. The goal is for these screens to use one shared string utility. Visible behaviour must stay the same: exposure reporting, order_time carry-over, the notify banner, the feedback-type routing in order details, and hiding empty comment fields.

In `CompanyDesignImageFragment`, `StringUtils.isEmpty` guards several things. It decides whether an item id is added to `exposedIds` for the exposure report. It decides whether the server's `order_time` replaces the stored `orderTime`. It checks whether `keyword` is empty before the notify layout is set up. `OrderDetailFragment` uses `isEmpty` and `orDefault` from the same class, while `CompanyCommentAdapter` uses `StringHelper.isEmpty` for the same kind of check. I want all of these call sites on `StringUtils3`, which the new `ViewStyleUtils` already relies on, so there is one helper for emptiness and defaults.

Changing only the import and the call sites keeps each file's logic as it is. The main risk is meaning. `StringUtils3.isEmpty` has to treat null and "" the way the old helpers did, and I still need to check whether either old helper also treated whitespace or some other value as empty. `orDefault` has to return the fallback in exactly the cases the old one did, because `OrderDetailFragment` feeds its result into `Integer.parseInt` with "-1" as the fallback. In this fragment, `rlNotifyLayout` is still driven by `isEmpty("")`, so the banner's visibility does not depend on any real data. That is worth a separate look rather than folding it into this swap.

The other callers of the old helpers across the project also need migrating, and the old classes should only be removed once nothing references them. A test should pin down that `isEmpty` returns true for null and "", and false for a non-empty string. It should also show that `orDefault` gives back the fallback when the value is null or empty and gives back the value otherwise.